When a user submits a refund application with photos attached, the app compresses and uploads every image on the main thread before posting the refund. With a few photos the screen freezes, and it can trip an "app not responding" error. Submitting should keep the UI responsive. The refund should still go out only after all images are uploaded, carrying their URLs and the amount and explanation the user typed.

Today the submit branch of the click handler shows view_loading. It reads uid and then calls OssUploadUtil.syncCompressPicAndUploadImages directly, so compression and upload run on the UI thread. After that it re-reads refund_price and refund_explain from et_input_money and et_refund_instruction and calls postRefundApply with the returned picUrls. The blocking is intentional, because the URLs have to exist before the request is built. That ordering is right; the problem is only which thread does the work. I could switch to an asynchronous upload API with a callback, but the synchronous call already returns the URLs in order. So the smallest change is to run that call on a plain background Thread. I then hop back with runOnUiThread to read the EditTexts and call postRefundApply, since view access and the existing request code probably expect the main thread.

uid and picUrls are effectively final, so the anonymous Runnables can capture them. The loading view is still shown before the thread starts. I need to check that nothing else happens after the break that assumed the upload had already finished. I also need to check whether double taps during the upload could post twice. A test should pick a real photo, submit, and assert that the object lands in storage and that the refund request carries its URL and the typed amount.